Swiping through the gallery can leave neighbouring pages stuck on their loading state. Sometimes this happens permanently, when the current page's load fails or the page changes at the wrong moment. Pages should always finish loading once the current page is done, whether it succeeds or not.

Each page's background runnable adds its `position` to `loadingPositions` and then loops. It only builds its `FlirImage` once it is the current page, or once the current page is no longer in `loadingPositions`. The check and the removal probably already sit inside a block locked on `GalleryFragment.class`, but the initial `add` does not. That lets the `add` race with `contains`/`remove` on what is probably a non-thread-safe collection. `currentPosition` is written on the UI thread and read from these workers as a plain field, so a worker can keep seeing a stale page and wait on the wrong one. Finally, `remove` runs only after `new FlirImage(...)` returns. If that constructor throws, the position stays in the set forever, and every other page keeps waiting on it.

I'll lock the `add` on the same class monitor. I'll make `currentPosition` volatile rather than locking every read. I'll also remove the position before constructing the image, so a failed load cannot block the others. This also lets waiting pages proceed while the current image is still being built, which is an acceptable trade. A test should check that a throwing load for the current page does not stall other pages. It should also check that changing the current page releases waiters that depend on the new position.